Alarms are not stored in the app's database today, so there is no reliable way to query or update them together. The alarm screen needs to turn off every currently active alarm in one step, which requires saved alarms and a way to clear their active state, without disturbing the existing Bible data.

The app's single Room database, bibleDatabase, knows only eng_book, verse and VerseDisplay, and exposes BibleDao, verse_dao and verseoftheday_dao. The alarm model, alarmclockentity, is a plain Serializable data class. Its comment suggests whole alarms get written out as one object, which makes a bulk change like "disable every active alarm" awkward. I make alarmclockentity a Room entity with an auto-generated id primary key. I register it in the existing database instead of opening a second one, so the alarm view model can use bibleDatabase.getInstance the same way the other features do. A new DAO exposed through an abstract alarmclockDao() gives me a single UPDATE that sets isAlarmActive to 0 wherever it is 1.

The database version stays at 1 and exportSchema is false. Adding a table changes the schema, so I still need to check how existing installs and the creation and prepopulation path behave once the new table is present. With autoGenerate, inserts should pass id 0. A test should insert a mix of active and inactive alarms, call disableAllActiveAlarms, and confirm that every row ends up inactive with no other fields changed.